Three item behaviours need fixing and pinning down in the item tests. When the Omega chestplate's flight handling runs for a spectator, it treats them like a survival player and clears their flying and may-fly flags. Spectators should keep those flags, as creative players already do. The Boom Fruit should kill the players near the blast, not only the player who uses it. The sword's hit effect should keep taking health when the same target is hit again.

In OMEGACHESTPLATEProcedure, the branch that strips flight only skips players whose game type is CREATIVE. A null game type is deliberately treated as "not creative" so flags still get cleared. SPECTATOR falls through, so f_35934_ and the other flight flags are reset to false on the next tick. Spectators rely on those flags, so they lose flight. I'll widen the guard to exclude SPECTATOR as well and keep the null case clearing, and I'll update the comment to match. I considered keying on an "is the mode allowed to fly" check instead, but an explicit two-mode exclusion keeps the null behaviour obvious and matches the existing style.

The test for this ticks a spectator whose f_35935_ is set. It asserts that both f_35936_ and f_35935_ are still true. It then switches to SURVIVAL, ticks again, and expects all three flags false. That confirms the survival path still clears them.

For the Boom Fruit, the test currently asserts that a second player 5 blocks away stays at 20 health. I want it to assert 0 for both players and to rename the test to say "players". The explosion radius of 20 and the emptied stack stay as they are. The code that applies the kill is elsewhere and still needs a look to see how it picks its targets. For the sword, I'll add a second hit on the same target after the mob hit and expect health to drop from 13 to 10. That pins down that the effect applies again rather than only once.